The cluster manager GUI code is full of misspelled identifiers and resource keys, such as the dialog accessor "getSearchConditon" and the register-result menu key "file_registeresult.text". These typos make the code harder to read and search, and a mismatched key could show a missing menu label. Correct the spellings consistently while keeping behaviour unchanged.

In RegisterAction, the search condition comes from RegisterOptionDialog through a method spelled getSearchConditon. The menu item is switched to the "searching" label with the key "file_registeresult.text". The first cluster is read with an explicit (ClusterObject) cast on getAllCluster().get(0). None of this is broken today, but it spreads misspellings that other callers copy. I'm renaming the accessor in the dialog and updating this caller, rather than adding a correctly spelled alias. An alias would leave two names for one thing. Any other callers of the old name probably need the same update.

The key change is the risky part. The resource bundle entry has to be renamed to "file_registerresult.text" at the same time, or changeMenu will look up a key that doesn't exist, so that still needs a look. I'm dropping the cast only on the assumption that getAllCluster returns a typed list of ClusterObject. I still need to confirm that, because without it this won't compile. A test should check that the register menu text resolves after the search starts and that the cluster name is still read correctly.